The primitive read and write methods in SingleByteArray carry clutter that makes them harder to read and review than they need to be. The float and double read/write paths go through one-use local variables, and the short and long decoders are full of casts that do nothing. I want these methods tidied into a plainer form while keeping exactly the same behaviour and byte layout. This code is central to how values get encoded, so any cleanup must leave every existing round trip intact, including negative and boundary values.

Right now writeFloat and writeDouble store the raw bit pattern from Float.floatToRawIntBits or Double.doubleToRawLongBits in a final local, then pass it to writeInt or writeLong. readFloat and readDouble do the reverse. Those locals add nothing, so I can pass the call result straight through. readShort casts each byte to short before shifting or masking. Java promotes the operands to int anyway, so those casts have no effect. The outer (short) cast is what truncates the result, and it stays. In readLong, only the first byte needs its (long) cast, so that the left shifts run in 64-bit arithmetic. Every later byte is masked with 0XFF, which makes it a non-negative int. When that int is ORed with the long accumulator it widens to the same value, so the remaining (long) casts are redundant too.

The risky part is sign handling. The first byte of both readShort and readLong must still sign-extend, because that is how negative values come back out. In readLong that depends on keeping the (long) cast on the first read. In readShort, the high byte sign-extends into an int, is shifted, and is then narrowed by the (short) cast, which gives the same result as before. Each of the other bytes has to keep its 0XFF mask. I also keep the order of readPos++ operations and the checkRemain calls unchanged.

Tests should round-trip values whose sign bit or low bytes expose mistakes: -1, Short.MIN_VALUE and Short.MAX_VALUE, Long.MIN_VALUE and Long.MAX_VALUE, and values with 0x80 bytes in the middle. For floats and doubles, a test should confirm that NaN payloads and -0.0 survive bit-for-bit. Other files are probably getting the same kind of cleanup, and they deserve the same checks.